The time feed's paging misbehaves. A null response crashes the success callback instead of reaching the null-handling branch. An empty first page or pull-to-refresh leaves the old rows on screen. A failed next-page load leaves the footer stuck loading, so the user can't pull again to retry. The list should survive null responses, clear on an empty refresh, and allow retrying a failed page.

In TimeFragment's success callback, mEx and mMore are read from info before the `info != null` check. A null response therefore throws there and never reaches the else branch that handles it. I'll move both reads inside the null check. The cursor and flag stay saved before the rows are applied, so the next footer pull still uses this response's values. When falls_data is null or empty, the code only calls setFooterRefreshDone. On a first page or refresh (ex == 0) that leaves whatever the adapter held before. So in that case, when the adapter exists, I'll clear its data and call notifyDataSetChanged. I'll guard on adapter != null because the adapter is built lazily on the first non-empty page.

In onFailing, only the swipe spinner is stopped. A failed footer load (ex != 0) never ends the footer's loading state. I'll call listview.onRefreshFootComplete for that case. It differs from setFooterRefreshDone, which presumably marks paging finished, while here a retry should stay possible. The same pattern belongs in HotFragment and the other paged screens. Tests should pin down three things: a null response doesn't throw, an empty refresh empties the list, and a failed next page lets another footer pull go out.